Many classes across the app, including the PK challenge result fragment, carry a dead block in their constructors and anonymous-class initializers that exists only to reference Hack.class, plus an import of com.nd.sdp.imapp.fix.Hack. Nothing ever runs it, yet every class still depends on that package. Strip these leftovers so the code compiles and reads cleanly without any Hack dependency.

In PkChallengeResultFragment the public no-arg constructor contains only an `if (Boolean.FALSE)` block printing Hack.class. The anonymous LoadingAndTipView.ClickRetryListener in showErrorIndicator and the anonymous View.OnClickListener in showShareBtn carry the same block inside instance initializers. Boolean.FALSE unboxes to false, so the branch never executes. Its one effect is to keep a compile-time reference to Hack, which forces the import and ties the class to that package. The same pattern appears in enums, constant holders, menu items, tile views, DAOs and a hand-written R class in other modules, so I'm removing it everywhere in one sweep.

I'll delete the dead blocks and the import and leave the constructors and initializer braces empty. Deleting the constructors outright is tempting, but keeping them is the smallest change. Fragments need a public no-arg constructor anyway, and leaving the others alone means class shapes and superclass calls don't change. Behaviour doesn't change because the branch never ran.

Once every reference is gone, I need to grep the whole project for any remaining Hack usage before the dependency on that package can be dropped. No dedicated test is needed. A clean build with Hack unreferenced confirms the cleanup.